The classic account linking "owner exists" destination registration no longer matches the shared FragmentRegistry API, whose presentation-type parameter is now named `type`. It needs to compile again and still present the destination as a full screen. Its fragment-building extension also should not be public.

Today registerDestination calls registerPresentationType with `destination = ClassicAccountLinkingOwnerExistsDestination::class` and `presentationType = PresentationType.Screen`. It then registers a builder whose result comes from the public extension toFragment, which passes carMarket and isMca into ClassicAccountLinkingOwnerExistsView.newInstance. The registry's signature is being unified across modules. Other call sites now pass `destination`/`type` or plain positional arguments, so the `presentationType` name probably no longer exists and this call stops compiling. I could switch to positional arguments as several modules do. I'd rather keep named arguments and just rename to `type`, because `destination = ...` stays readable and lines up with the new names.

While I'm here, I'll make toFragment internal. It only exists to feed the registered builder, and nothing outside this module should build the fragment directly. I still need to check that no other module calls it before narrowing it. A test should register the destination and check two things: it resolves to PresentationType.Screen, and the built fragment's arguments carry the destination's carMarket and isMca.